Asset streams opened to decode the chosen shape overlay are never closed. This happens both when a shape is picked and when the default shape_00.png is loaded at startup. Each pick leaks a file handle. Repeated use should release every stream once its bitmap is decoded.

At present the activity opens "Shape/" plus AppState.selectedStickerName from getAssets() and passes the InputStream straight to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and drops the stream. The initial overlay does the same with "Shape/shape_00.png", opening it inline so no reference even remains. decodeStream does not close its input, so every shape selection leaves an asset stream open until it is garbage-collected. Related work elsewhere in the project fixes the same pattern in the sticker click listeners, along with a cursor and the FileOutputStream saves.

I'll keep each stream in a local variable and close it right after decoding, inside the existing try that already catches IOException. That matches the style of the sibling listeners. A try/finally would also cover a failure during decoding. The save code in another file uses that form, but here decodeStream signals bad data by returning null rather than throwing, so the simpler form is enough for now. For verification, I'd repeatedly switch shapes and confirm no unclosed-stream warnings appear under StrictMode.